The 我的自选 (watch list) screen gets two row types wrong. A portfolio's row carries no 组合 label next to its name, so it cannot be told apart from a single product. A hybrid fund's row leaves out its fund code, so only the net value and date appear. Both rows should show what they are, as the other rows do.

Today the watch list test checks only that a fund's row holds its net value 1.8520 and date 2024-05-31. A test after switching to rb3 checks that the portfolio 稳健增值组合 is listed on the main screen, but nothing looks at how that portfolio appears in 我的自选. The fault probably sits in the watch-list row binding. It likely has a branch per product type, and the portfolio and hybrid-fund cases skip the type tag and the code. That still needs a look before I touch it. I want to fix it per row type, setting the tag and code where each row is bound, rather than patch the texts in a later pass.

For tests, I open 我的自选 from the user tab as account 13800000004. I pin that the first two texts of the 稳健增值组合 row are the name and then 组合, in that order. For the fund row I extend the existing containsAll to include the code 000001, so the row must hold code, net value and date. The private-product period check after rb2 stays as it is. Other screens, such as fund ranking sort orders and search, are being corrected alongside with their own tests.